DetailItemBinding no longer builds against the current ProfileFormBindingBase, the shared binding base class and PhoneLoginViewModel. It still uses the old names for the view-model field, the title text view, the rebind and property-change calls, and the view-model getter that feeds LiveData slot 5. Sibling bindings such as ProfileIntroBinding and ProfileSubmitBinding are being moved to the new names at the same time. The form screen needs this binding to compile and to behave as before: same views bound, same two-way edits, same dirty-flag handling.

Today the binding keeps its PhoneLoginViewModel in mViewModel. It reads that field in executeBindings and in the two two-way listeners for nameInput and nicknameInput, and assigns it in setViewModel. Rebinds go through CgEdc(), and property notification goes through GeDD(BindingVariables.VIEW_MODEL). The view model's title text goes into titleLabel, and LiveData slot 5 comes from viewModel.getSelectedFlag(). These names no longer match what the base class and the view model declare. The base class now probably holds the view model as viewModel2 and the last text view as footerLabel. It probably offers the usual requestRebind() and notifyPropertyChanged() where the unclear CgEdc and GeDD used to be. The sibling bindings get the matching rename of their own view-model field to mViewModel, and ProfileSubmitBinding switches its click handler to PositionClickListener, so this is one coordinated rename.

I am only renaming, not restructuring. Every read of the view model still takes one local copy of the field. That copy is null-checked and then used, so the listeners and executeBindings keep seeing one consistent object. In setViewModel the field is still assigned before bit 0x400L is set under the lock, then the property change is announced and a rebind is requested through super. invalidateAll still sets mDirtyFlags to 0x800L and requests a rebind. The mask 0xe00L that guards the title text stays as it is, and only the target view becomes footerLabel. The constructor clears footerLabel's tag in place of titleLabel's.

The getter for slot 5 needs more care than the rest. The old accessor getSelectedFlag appears to be gone, and the one this slot should observe is probably getNextEnabled. The result is still passed to updateLiveDataRegistration(5, ...), so the registration index stays the same. The local variable and the comment still say selectedFlag, which misleads readers. I also need to check that every place using that value, including whatever it drives after the slot-5 registration, still expects the same type and meaning. If getNextEnabled means something else, the view it drives will show the wrong state.

The edge cases stay as they were. When the view model is null, or when its codeInput or phoneInput LiveData is null, the text typed into nameInput or nicknameInput is dropped and not written back. The first pass still binds everything from the full-rebind bit. I need to confirm that footerLabel is the same view id that titleLabel pointed to in the layout. If it is not, the title lands on the wrong label. I also need to confirm that nothing else in the project still calls CgEdc, GeDD or reads mViewModel on this class.

A test should check these things. Setting a PhoneLoginViewModel and running the pending bindings puts the title text on footerLabel. Typing into nameInput updates codeInput, and typing into nicknameInput updates phoneInput. With no view model set, edits are ignored without a crash. Changing the LiveData returned by getNextEnabled causes a rebind through slot 5.